The system info text has a "Plugin, Debug-Modus" line that is hard-wired to say "nicht aktiv". It should show the plugin's actual debug setting so the report stays correct whenever debug mode is turned on.

The debug line in SystemInfo builds its text from a literal false. So it prints "nicht aktiv" whether or not the plugin is really in debug mode. The Events line below it also tests the constant false and always prints "aktiv". The debug state is already held in MainUI.DEBUG, so the first condition should read that flag instead of a hard-coded value. This fits the other cleanups going in alongside it, where magic numbers such as 0, 2, 22 and raw font styles are replaced by named constants.

MainUI.DEBUG is currently false, so the output does not change today. The line only starts to mean something once the flag is set. I am leaving the Events line alone and updating the comment to say that it still always reads "aktiv". A test should check that with DEBUG false the debug line reads "nicht aktiv", and with DEBUG true it reads " AKTIV", leading space included.